The quick-delivery order page's view model only loads the header, timeline and snippets. Nothing carries state for the map header at the top of the page. The server's page response can include a delivery background for that header, but today it is ignored. The top fragment therefore has nothing to observe to draw the background. It also has nothing to tell it where to centre the map, how much bottom padding to give it, whether to show it, when to run its grow-in settle or reset it, or when to open a place in the maps app. The view model should hold all of this state.

Right now CrystalViewModel fetches the page through CrystalPageService. On success it posts the page's headerData, timeline and snippets to their LiveData. On failure it hands the failed response to retryLiveData. The page model has no field for a delivery background, so any "delivery_bg" object in the response is dropped during parsing. The top fragment and its observers want a DeliveryBgData to feed into DeliveryBgSnippet, and the map container now takes a Pair<LatLng?, Int?> through setMapData. Neither has a source in the view model.

I'll add a nullable deliveryBg to the page model under the "delivery_bg" serialized name, defaulting to null so older responses still parse. In the success branch I'll post it to a new deliveryBgLiveData next to the other page pieces. I post it even when it is null, because the observer treats null as "hide the animated image", and that is the right result when the server sends nothing. The map-side state gets its own LiveData: the centre and padding pair, a shouldShowMap flag, the 2x-to-1x scale trigger, a reset flag and openGoogleMapsEvent. Each is exposed as LiveData and backed by MutableLiveData, following the cast pattern the file already uses. I'm not adding a separate state class. The fragment observes each piece independently, and CrystalTopObserver's kind 1 only reacts to a true value, which fits a plain Boolean? LiveData.

The maps-app request is one-shot, so it goes through CommonEventData<String>. That keeps a configuration change from re-firing an intent into OpenGoogleMapsAction. The scale and reset flags are plain LiveData, so a new observer would see an old true again. I should check how the fragment clears them, or whether it tolerates re-delivery.

For tests, a response carrying "delivery_bg" should end up in deliveryBgLiveData, and one without it should post null. The existing header, timeline and snippets posting and the retry path should stay as they are. A test should also confirm that the new map LiveData start unset, since nothing in getData writes them yet. Whoever sets them, probably the fragment or later view-model methods, still needs a look.